Looking up an EMV tag whose first byte has the high bit set, such as 9A (transaction date), in TLV data returns nothing or the wrong value. The lookup should find such tags whether the tag is given as one byte or padded with a trailing zero byte, because most EMV tags start with a byte of 0x80 or above.

The failing case is a parseTLV lookup for a tag whose leading byte is 0x80 or higher, like 9A or 9F37. Java bytes are signed, so my first guess is that the tag is being turned into a number or compared without masking with 0xFF. That would make 0x9A a negative value that never matches the tag bytes read from the buffer. The fix is to treat every tag byte as unsigned when building or comparing the tag, rather than special-casing particular tags. Callers also pass tags in a two-byte form whose second byte is 0, which probably means "one-byte tag", so the matching has to drop that trailing zero and not look for a two-byte tag 9A00.

I still need to check the TLV walker itself. It has to work out multi-byte tags (a first byte with low bits 1F) and length bytes the same unsigned way, or it could stop in the wrong place. The test puts 9F37 before 9A so that the walker must step over a two-byte tag with a four-byte value before it reaches 9A. It checks that both the plain tag and the zero-padded tag return 250301.